Several activities still cast the result of findViewById explicitly, for example to USurfaceView or TextView. These casts are redundant noise that lint flags. They should be cleaned up so the view lookups read plainly and the behaviour stays exactly as it is.

Today PhoneDetailActivity casts the return value of findViewById when it assigns uPhoneView (to USurfaceView) and tvNetDelay (to TextView). The method is generic, so it infers the target type from the field being assigned, which makes these casts unnecessary. That is probably already relied on in the same file, since llNetStatusLayout is assigned with no cast. I drop the casts and keep the field declarations and the lookup ids as they are. The typing still comes from the fields, so a wrong layout type would still fail at runtime with a ClassCastException. The order around registerUphoneListener and initSdk stays the same.

The same cleanup goes into SelectAppActivity, for titleBar and recyclerView. Because the change only removes redundant casts, nothing new has to be tested. Compiling and launching both screens to confirm the views still bind is enough.